The DAO methods that store and clear the cached PIN have misleading names. The one that saves a PIN with a timestamp is named as if it updated an application number, and the one that wipes the cached PIN is named as if it removed containers. Callers such as the certificate-saving and PIN-setting paths read as if they were doing something else. I want names that say what actually happens, with no change in behaviour.

In this class, the PIN-verification callback, the import-certificate flow and the save-certificate flow for WTC PINs all call containerStore.updateApplicationNo with the app name, though the callback passes certID rather than a PIN. In ApplicationDao that method writes the PIN and a yyyyMMddHHmmss timestamp through database.updatePinCache, and only when both arguments are non-empty. Its partner, removeContainers, passes empty strings to the same call. So the names describe neither method. I'll rename them to cachePin and clearPinCache and rename the applicationNo parameter to pin. The doc comments need the same wording change.

I'm renaming outright rather than keeping the old names as thin wrappers. The callers are probably all internal: SignSession, SecureDataServiceImpl, P7Service, MKeyManager and this class. A single name per operation is clearer than two. The logic stays identical, including the empty-argument refusal and the firstPinFlag skip. In MKeyManager the clear call still sits inside a log argument, so I only swap the name there. Tests should pin down that cachePin returns false for an empty PIN or name without writing, and that clearPinCache still writes empty values.